The job and rule tests each carry their own copy of the same menu steps: turning the style wheel and waiting for it to stop, and going from the style menu to the quick-game setup. The copies have drifted. One waits on the background's enabled flag, another polls a spinning field with its own timeout. Tests need one place to turn the wheel and reach setup, so a fix or timing change applies everywhere at once.

Today Steps.quickGame opens the style menu, presses RIGHT twice, and after each press waits until BackgroundScreen's enabled flag is true on the StyleMenu. Then it presses o, waits for LoginScene, presses o again and waits for the human's turn. QuickGameTest has its own toSetup doing almost the same thing and returning the LoginScene. StoryModeTest has a turn helper that polls StyleMenu's spinning field with a hand-rolled 20-second loop. That makes three versions of one idea, and the class comment still speaks of the menu, options, pause and save tests.

I'll split quickGame into two public helpers. The first, turn(styles, key), presses the key and waits on the enabled flag, the same check quickGame already uses, within the existing 10-second until. The second, setup(), turns the wheel right twice and opens the setup with o, then returns the LoginScene so callers can read its fields. quickGame then just calls setup and carries on as before. I prefer the enabled flag to spinning because quickGame already relies on it, and one wait condition is what I want. Whether spinning and enabled always agree probably deserves a look.

QuickGameTest's assertion that the quick game is selected moves out of the helper, since Steps has no business asserting, and into the test after its second setup() call. StoryModeTest switches to Steps.turn for DOWN and LEFT and keeps its selected assertions. Those assertions pin down that the shared turn still lands on the expected wheel position. The doc comment should describe what these steps are for now.